Several screens call support-library objects (the local broadcast manager, the support action bar, the drawer layout and its toggle, the palette) through short, unclear method names such as `a(...)`, `b(...)` and `d(...)`. These names probably don't match the library's documented API, so the code is hard to read and may not build against the published library. Every such call should use the library's proper method name, with the same behaviour as today. A few helpers in the main activity are also private, but they need to be reachable from the helper classes in the same package.

In the main activity, every local broadcast goes out through `LocalBroadcastManager.getInstance(this).a(intent)`. That covers `broadcastColour`, `broadcastVibrate`, the battery request, the "test" intent and the "forceSetup" intent. The action bar is set up with `a(true)`, `b(true)` and `a(String)`. The drawer toggle is synced with `a()` in two places, once during setup and once in `onPostCreate`, and the drawer opens with `d(Gravity.LEFT)`. None of these names says what the call does. They probably won't resolve against the real support-library classes, so the fix is to write each call under its documented name.

The hard part is that the short names are overloaded, so I can't rename them blindly. On the action bar, `a(true)` and `a(getString(...))` are different methods. I have to decide by argument type and position: the boolean form is `setDisplayHomeAsUpEnabled`, `b(true)` is `setHomeButtonEnabled`, and the string form is `setTitle`. In other activities, `a().a(drawable)` is `setIcon`. On the broadcast manager, `a` and `b` are not the same either. `a(intent)` is `sendBroadcast`, but the call receiver uses `b(intent)`, which is `sendBroadcastSync`. Turning that one asynchronous would change when the band gets notified during a call, so it has to stay synchronous. The palette's `a(b(Color.WHITE))` becomes `getVibrantColor(getLightVibrantColor(Color.WHITE))`, which keeps the same nesting of fallbacks. `drawerToggle.a()` is `syncState` in both places, and the null check in `onPostCreate` stays as it is.

I'm also widening `broadcastColour`, `broadcastVibrate` and `updateModeButton` from private to package-private. `AppSettingsActivity` gets the same treatment for `setFlashCountText` and `setVibrationCountText`. These are probably called from separate listener and receiver classes in the package, such as `SettingsBroadcastReceiver`, which is built with the activity. Those classes can't see private members. I could make the methods public, or add forwarding methods, but package-private is the smallest widening that works. It keeps them out of the public surface.

The same renaming has to happen across the other activities, the move-up and move-down listeners, the battery dialog listener and the call receiver. I still need to check the remaining files for leftover single-letter calls on these library types, including the part of `AppSettingsActivity` where icons are set in the fallback branch.

A test should pin down the intents that go out. `broadcastColour` sends the action "colour" with "red", "green" and "blue" extras. `broadcastVibrate` sends "vibrate" with a long "duration". The menu actions send "batteryStat", "test" and "forceSetup"; the last carries "forceUpdateDateTime" set to 1. It should also confirm that the more-options item opens the left drawer and that the title is the app name. `updateModeButton` should still set an icon for modes 0 through 3 and leave the icon alone for any other value. Finally, the notify path in the call receiver has to stay synchronous.